In ContactsFragment, the two handlers that open Pb2Activity build their Bundle in a local named mBunble. The name is misspelled and carries an "m" prefix that this codebase uses for fields, so it reads like a member variable. Rename the local to something clear, like the matching cleanup in other fragments. Behaviour must not change: same keys, same values, same activity launched.

Both onGroupClick and the handler bound to menuMPImageButton create a local Bundle called mBunble. Each fills in "type" (16 or 17), "ruid" from Integer.parseInt(getUid()), "title1" from currentProfile.name and "title2_id" from a string resource, then passes it to impContext.startActivity with Pb2Activity.class. The name is a typo of "bundle", and the "m" prefix wrongly suggests a field. The locals in the two methods are independent, so I can rename each to plain bundle without a clash. I am doing the same thing in HomeSchoolFragment's search handler and tidying other meaningless locals across the fragments, so this one should match.

I am keeping the rename purely cosmetic. There is an obvious temptation to pull the shared four puts into a helper, since the two methods differ only in the type and title resource. I am not doing that here, because it widens a naming cleanup into a structural change. Integer.parseInt(getUid()) can still throw, and the admin-role toast branch stays as it is. No test is needed beyond a compile and a quick manual tap on both buttons to confirm Pb2Activity still opens with the same extras.